The message screen's view binding exposes its main list container under the generic field name `layout`. That name does not say what the view is, so it is easy to confuse with the root layout. It also does not match how other screens in the project are being brought in line with their views. Callers and readers should be able to reach the message list through a field name that describes it.

Right now MessageActivityLayoutBinding keeps a `LinearLayout` in a public final field called `layout`. `bind` fills it by looking up `MessageViewIds.list` with `ViewBindings.findChildViewById`. If that lookup returns null, control breaks out to the missing-id error. Otherwise the view goes into the private constructor together with the converted state view and the nav bar. The name tells a reader nothing, while the id behind it clearly refers to the message list. Several other bindings are getting the same treatment at the same time: `titleText` becomes `cancelButton`, `_navBarView` becomes `navBar`, and so on.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `messageList`. Lookup order, the null check, the id used and the error path all stay as they are. I'm leaving `MessageViewIds.list` alone. Some of the other bindings switch to `R.id` constants, but nothing here requires that, and changing the id source would risk a different lookup. Adding a deprecated `layout` alias is possible, but it would keep the unclear name alive. The catch is that `layout` is public, so every activity or fragment that reads `binding.layout` has to move to `binding.messageList`. I still need to search for those callers, and the compiler will flag any I miss. A test should inflate the layout, call `bind`, and check that `messageList` is the view with id `MessageViewIds.list`. It should also check that a missing list still throws the "Missing required view with ID" error.